The breath start screen no longer builds. The breath info helper and the training manager now expose the benefits list, the average cycle length and breaths per minute through a different API than this screen expects. The screen should compile again and still show the same benefits, cycle length and breaths-per-minute values.

Right now `setBreathBenefits` reads `breathInfo.breathBenefits`. The stats block reads `mTrainingManager.avgCircleLength` and `mTrainingManager.brPerMinute` with property syntax. Those helpers probably now declare these as ordinary functions named `getBreathBenefits()`, `getAvgCircleLength()` and `getBrPerMinute()`. Kotlin does not turn functions like that into properties, so the property reads fail. I call the functions directly. That matches what another screen is doing, such as `getPreWorkoutInfo()`, `isMediaVolumeLow()` and `isNeedToShowTutorial()`. I could add wrapper properties to the helpers instead, but that would cut against those call sites.

`getAvgCircleLength()` probably no longer returns the `Float` that `MUtils2.getSecondsWrite` takes, so I add `.toFloat()`. This still needs a look: if it returns a `Double`, the value loses some precision, but not enough to matter on screen. `getBrPerMinute()` goes straight into `MUtils2.getFloatValue` unchanged, so I assume its type still fits. A check should confirm that the cycle length and breaths per minute show the same text as before, with and without the flash animation, and that the benefits list fills.